The web login screen builds its auth URL from a hard-coded production host. Tests therefore cannot point the auth flow at a local or mock server, the way they already can for the other endpoints. The auth address should follow the same configurable base that tests override.

Right now WebActivity builds mUrl by joining a literal auth prefix (scheme, host and "/auth?") with appid, redirect_uri, timestamp and the MD5 sign. AppCons already has JSS_URL holding that same prefix, but the activity ignores it. Even if JSS_URL became configurable, this screen would keep going to production. I want the activity to use AppCons.JSS_URL. AppCons then reads JSS_URL from the "gashelper.jss_url" system property and falls back to the current production value, so normal builds behave the same. AppTestBase sets that property to the mock server's url plus "/auth?", next to the other gashelper properties it already sets.

The sign string is built separately and never includes the host, so the sign does not change. The trailing "?" must stay part of the prefix, because the activity appends "appid=" directly after it. A test should check that with the property set, mUrl starts with the mock base plus "/auth?". The query parameters should come after it unchanged. Other places that still hard-code the auth host probably need a look too.